The item diff callback in the playlist package extends an opaque base class, uses unreadable method names g and h, and reads the channel prefix flag from PlaylistSettings. It should be an ordinary leanback DiffCallback over GuidedAction, with readable overrides and the same always-false behaviour.

Right now ItemDiffCallback extends n_2, calls super(0), and overrides g and h on k0_2 items. Both overrides return false. g also reads PlaylistSettings.channelPrefixEnabled and calls toString on both items, but none of that changes the result. The names say nothing about their roles. The surrounding fragments are moving to GuidedStepSupportFragment and GuidedAction, so this class has to follow. I'll make it extend DiffCallback<GuidedAction> with a no-argument super(), rename g to areContentsTheSame and h to areItemsTheSame, and keep both returning false.

I'm pointing the flag read at JsonPlaylistFragment.channelPrefixEnabled. That fragment now declares the static field, documented as written by checkbox action 93 in onGuidedActionClicked. I'm not adding real equality: always-false means every item counts as changed on each refresh, and the doc comment records that.

A test should check that both methods return false for identical and for distinct GuidedAction instances, whatever the prefix flag is set to.